The employee-parsing loop in EnrollmentDetailActivity uses the opaque names obj and obj1 for the employee array and each entry. Readers can't tell at a glance what they hold. Rename them to say what they are, with no change in behaviour.

Right now the code pulls the NAV_MANG_ENRLEMP results array for the chosen position out of the cached response and stores it in obj. It then loops over it, taking each entry as obj1 and reading EMP_NAME, ERL_AMT and CREATED_DT from it. The nearby comments already describe this as one entry per employee, so the names are the only unclear part. I'll call the array employees and each item employee. That matches the comments, and employee doesn't clash with the existing locals name, amt and cDate.

This is a pure rename. The JSON path, the loop bounds and the %20 cleanup all stay exactly as they are. The three parallel lists still have to be filled together in the same pass. Both variables are local to this block, so nothing outside it changes. I should still search the rest of the method for any later use of obj or obj1 so none is left dangling. No new test is needed beyond confirming it compiles and that the detail screen still shows the same names, amounts and dates.